The listener code in ThemeColors is harder to read than it needs to be. The loop variable for a registered code editor is called `pdfView`, which does not match what it holds, and one local event is named `CC`. Both the registration path and the broadcast loop build a `ColorSchemeUpdateEvent` only to pass it on once. This is a cleanup: behaviour must stay exactly the same.

There are two places that push a `ColorSchemeUpdateEvent` to a `CodeEditor`. One is where a view is registered: its `WeakReference` is added to `listeners` and the view gets the event right away. The other is the loop that notifies every listener. Each builds the event into a local (`CC` in one, `colorChangeEvent` in the other), dispatches it, then calls `getRenderer().invalidateRenderNodes()` and `invalidate()`. In the loop, the referent is cast to `CodeEditor` but stored as `pdfView`. That name is misleading, and it is unclear why it is there. I am renaming it to `editor` and passing `new ColorSchemeUpdateEvent(...)` straight into `dispatchEvent`. The locals are used only once, so inlining them changes nothing.

I considered pulling the shared dispatch, invalidate-render-nodes and invalidate sequence into a helper. I am leaving that out because the aim is a minimal rename with no change in behaviour. The null check still removes collected references through the iterator and continues, and the order of the calls stays the same. No other code should be affected, since these are local names. Existing tests that check editors redraw after a color change should keep passing as they are.